The fields of an outside (fleet) operation are named for things they do not hold, and this misleads anyone reading or extending the fleet income import. The field called commission actually holds the exact decimal amount. The ones called distance and duration actually hold the aggregator and park deductions. Category, date, payout and occurred-at also do not read as what they mean. Please give these fields names that match their contents, and keep every stored value and every import outcome exactly as it is today. The money reports read these fields, so clear names matter there.

In FleetIncome, both import paths build an OutsideOperation. The first handles general fleet transactions. The second handles credits tied to an order, and its require already checks that the aggregator or park commission is zero. Both paths pass the value of minor or credited twice: once as a whole-minor-unit Long rounded HALF_UP, under payout, and once as a stripped plain decimal string, under commission. They also pass zeros under distanceMeters and durationSeconds. In context those zeros are the aggregator and park deductions of a linked order, not a distance or a time. The mismatch is the real problem. Anyone reading "commission" takes it for a fee, when it is the exact credited amount.

The OutsideOperation constructor is probably being renamed in its own file. So this file only needs its named arguments updated: category to kind, date to day, payout to amount, distanceMeters to aggregator, durationSeconds to park, occurredAt to accruedAt, commission to exactAmount. I am deliberately not changing the values themselves. The same expressions feed each parameter, including today(eventAt, "UTC"), the HALF_UP rounding with longValueExact, and coerceAtLeast(eventAt) on deliveredAt. I am also not wrapping the old names in an adapter. Named arguments make a straight rename the clearest and smallest option.

A few edge cases must survive the rename. In the first path, when order_id is null, orderId, aggregator and park stay null through the let calls, and includedInOrder is false. When order_id is present, aggregator and park become 0L and includedInOrder comes from the inclusions map. In the second path, the credit always has an order, so both deductions are a literal 0L. The replay check looks for an existing outside entry with the same incoming id. It does not touch the renamed fields, so it should behave the same.

Every other place that constructs or reads OutsideOperation needs the same rename. That probably includes the day accounting and day-detail money code, which filter on OutsideOperation::active. Whether the persisted JSON keys follow the new names, or stay fixed for stored data, still needs a look. A test should import a fleet transaction with an order and one without, plus an order-linked credit. It should then assert that amount, exactAmount, aggregator, park, day and accruedAt carry the values the old fields carried, and that a replay of the same revision still updates the stored operation in place.